The item spacing decoration for RecyclerView calls opaque accessors on the layout managers and the RecyclerView (e3(), M3(), w0()). It is unclear what these return, so nobody can verify that the grid and linear spacing logic reads the orientation, span count and child adapter position. It also breaks whenever those member names are not present on the library version the project builds against. The decoration should go through the public RecyclerView API for orientation, span count and adapter position. Spacing behaviour for grid and linear lists, vertical and horizontal, should stay exactly as it is.

Right now getItemOffsets resolves the adapter position through parent.w0(view) and drops negative results so the offsets stay untouched. For a GridLayoutManager it checks e3() == 1 to choose the vertical branch, and it uses M3() everywhere a span count is needed. That covers the column and row calculation and the arguments to leadingSpace and trailingSpace. The LinearLayoutManager branch uses the same e3() == 1 test. Going by how they are used, e3() is probably the orientation, M3() the span count, and w0 the child adapter position. Nothing in the names confirms that, and they tie the code to members that may not exist with a public meaning.

My fix is to call orientation, spanCount and getChildAdapterPosition directly. I'll keep the comparison against the literal 1 rather than switching to a named constant. That keeps the edit a pure substitution with identical semantics, and 1 matches the vertical orientation constant. The row and column arithmetic stays as it is, including the assumption in its comment that every item fills one span. Fixing span-size lookups would be a separate behavioural change, and I don't want to mix it into this cleanup. The same goes for the takeIf { it >= 0 } guard: getChildAdapterPosition returns NO_POSITION (-1) for views being removed, so the existing null path still applies.

Other files in the project probably use the same opaque accessors and still need a look so that everything compiles against one consistent API. A test should cover a vertical grid with several spans and check that the first row gets no top offset while later rows get verticalSpacing. It should check that left and right come from leadingSpace and trailingSpace for each column. A horizontal grid should mirror this on the other axis. For a vertical linear list, only items after the first should get a top offset. A view with no adapter position should keep its offsets unchanged.